The invite-contacts screen keeps each phone-book entry in a general user-settings holder and packs the server's data into fields whose names mean other things. Friendship sits in isPublic, registration in isOnline, the phone number in nickname, the real nickname in avatar, and the checkbox state in verified. Reading or changing this screen, its list adapter, the checkbox listener or the friend-list parser is error-prone, because every use needs the mapping held in mind. Contacts should be modelled with fields named for what they hold, and the screen's behaviour should stay the same.

Today parseFriendList builds a UserSettings for each JSON entry. It puts "nickname" into avatar, "uid" into id, is_firend == 1 into isPublic, is_reg == 1 into isOnline, "phone_name" into name and "phone" into nickname. A comment in the parser records part of this mapping because nothing else makes it clear. InviteContacts then follows the same mapping. It fills a blank name from phoneNames keyed by nickname, which is really the phone number. A click does nothing unless isOnline is set. If isPublic is set, it opens a chat with account taken from avatar and phoneNum from nickname. Otherwise it adds the friend and sets isPublic to true on success. inviteChecked joins the nickname of every verified, not-online contact with ";".

The cause is reuse of a settings type for a different kind of record. Each field name says one thing while the value means another. The checked state stored in verified is the worst case, because "verified" reads like a server-side fact. I want a separate holder, PhoneContact, with id, contactName, phone, nickname, isFriend, isRegistered and checked. The screen, the adapter, CheckBoxClickListener and the SelectionListener interface should all take that type. I could instead just document the mapping better or add accessor methods on UserSettings. Both would leave the misleading public fields in place, and UserSettings probably has other users that expect its fields to mean what they say. A dedicated type is simpler and keeps the two apart.

This is a rename, so the main risk is swapping two string fields. The old nickname holds the phone and the old avatar holds the display nickname. In the new type these become phone and nickname. Every read has to move to the right one: the phoneNames lookup, user.phoneNum, the invite number list, and the adapter's "(…)" label, which must show the nickname and not the phone. The booleans have to line up as well. isOnline becomes isRegistered and controls the early return, the invisible checkbox and the invite filter. isPublic becomes isFriend and chooses between "点击聊天" and "加为好友" and between chat and add-friend. The behaviour stays as it is: unregistered contacts ignore clicks, and the listener still fires before the checked flag changes.

Besides this screen, UserParser.parseFriendList needs its return type changed and its mapping comment dropped. The SelectableContactAdapter casts, the CheckBoxClickListener casts and its comment, and SelectionListener.onItemToggled's signature all have to change too. Any other implementer of SelectionListener will need a look. The imports here swap UserSettings for PhoneContact.

A test should parse a sample friend-list JSON and check each field. It should confirm that phone and nickname are not swapped and that is_firend and is_reg map to isFriend and isRegistered. Another test should fill an empty contactName from phoneNames by phone, and check that inviteChecked produces only the phones of checked, unregistered contacts, joined by ";".